Several places in the MIDlet build strings with redundant `new String(...)` constructions, or a temporary that is used only once. On a constrained Cinterion module, this allocates needless copies and clutters the code. The wanted outcome is plain string usage with unchanged behaviour and output.

Right now startApp builds the banner into a local `env` via `new String(...)` and then hands it to serialOut. EnterPIN initialises its result string `s` by copying a literal with `new String`. In DoTransparentCSDConn, both constructors copy either an empty literal or the `Dial` argument into `strDial`. run() also allocates an empty `response` that is probably overwritten before it is read. Java strings are immutable, so every one of these copies is waste: each creates an extra object on a small heap and changes nothing.

I'll pass the banner literal straight to serialOut, assign literals and `Dial` directly, and leave `response` declared but unassigned. The compiler's definite-assignment check will confirm that every path assigns it before use; if it rejects that, it needs a look. Aliasing `Dial` is harmless because no code can mutate a String. The `length() < 6` answer-versus-dial logic stays untouched. A test should check that the banner text, the answer path for short or empty numbers, and the dialling path all behave exactly as before.